When an operator area model fails to save or load, the error is printed and then discarded. Serialization looks successful while the object is left half-written or half-read, so corrupted or truncated project data goes unnoticed until something breaks later. Callers should receive the real failure. Separately, an unselected operator area paints no background image, so it looks different from the selected state.

Right now `writeExternal` and `readExternal` in `OperatorAreaModel` wrap every step in a catch of `Exception` that prints a message, and on read also a stack trace, and then returns normally. Neither method declares anything. So when reading a stream stops partway, the field being read and the fields after it stay unset, and `ObjectInputStream` hands back that incomplete object as if nothing went wrong. I want to keep the existing logging but rethrow the caught exception, and declare `throws IOException` on write and `IOException, ClassNotFoundException` on read, as `Externalizable` allows. Because the try blocks only throw those checked types plus runtime exceptions, rethrowing the caught `Exception` compiles under precise rethrow. That means I don't have to wrap it, and callers see the original type. Runtime failures, such as the cast of the stream to `ObjectOutputStream`, will now propagate as well. That is what I want.

The same swallow-and-continue pattern is used by the other `Externalizable` classes that make up a saved model. They get the same treatment so that a failure anywhere in the graph reaches the caller. While I'm in `paint`, I'll add the missing else branch so an unselected view draws `transparentImg` the same way the selected one draws `transparentSelectedImg`. A test should feed a truncated stream and check that `readObject` throws instead of returning an object. It should also check that a normal round trip still restores every field.